In the multi-item RecyclerView adapter, `showError` marks the load as failed only the first time it is called. Once the error view exists, later failures leave `loadFail` unset and load-more never fails. Every call should record the failure, so repeat errors are handled correctly.

Right now `showError` sets `loadFail = true` and calls `loadMoreFail()` inside the `if (errorView == null)` block, next to the inflation of `R.layout.view_null`. So only the first failure flips the state. After that, the cached error view is reused, and nothing says the load failed. If `loadFail` gets cleared somewhere after a successful load, which I still need to check, a second failure would be silently missed. The load-more footer also would not switch to its failed state.

The fix is to move those two statements above the null check. Inflation stays lazy and one-time, but the failure state is refreshed on every call. I'll also update the comment about when the flags are set. A test should call `showError` twice, resetting `loadFail` between the calls, and check that it is true again afterward and that `loadMoreFail()` runs both times.